The places-click handler for the navigation screen still targets the old placeholder fragment API and a config-keys interface that no longer matches the real host. It reads the binding through a getter, checks the activity against a map-package interface, and reads a config-keys property. The fragment is now a real binding-based fragment, and the host activity exposes its keys through the common config provider. The handler has to compile and behave against those.

Right now handlePlacesClick calls fragment.getBinding(), tests the activity against map.ConfigKeysProvider, and reads activity.configKeys?.interstitialEnableKey before calling showRewardedForFragment with the "NAVIGATION_ADD_ADDRESS_CLICK" tag. NavigationModuleNavigationFragment is becoming a BaseBindingFragment, and NavigationMainActivity implements common.ConfigProvider, which exposes provideConfigKeys(). So the old references won't line up with the fragment or the host any more. The sibling helpers (updateHomeIcon, loadTemperature, runPermissionFlow) are moving to fragment.binding in the same way, and the add-more dialog already calls activity.provideConfigKeys().

I'll import common.ConfigProvider aliased as ConfigKeysProvider, the same alias the fragment uses, so the `activity is ConfigKeysProvider` checks in both click branches keep reading the same. I'll switch to the binding property and call provideConfigKeys()?.interstitialEnableKey. The control flow stays the same. Clicks still do nothing when the activity isn't alive or doesn't implement the provider. The listener is still assigned rather than stacked, navigation still runs only inside the rewarded callback, and the failure branch still updates the description only in the callback. A null binding still skips everything. Probably nothing still points at map.ConfigKeysProvider, but I should check. A test should pin down three things: a non-provider host makes the click a no-op, a null config from provideConfigKeys() passes a null key, and the success branch sets the "my places" description.